The Audio136692 activity is full of casts that do nothing: nulls cast to Uri, Drawable, ViewGroup or String, and `this` cast to Context or a playlist cast to Object before being passed on. Some imports exist only to support those casts. The noise makes the Intent-building code and the dialog and teardown code harder to read, and it draws lint warnings. I want the activity cleaned so it reads as ordinary source, with no change in behaviour. The sibling Audio activities carry the same casts around `isIdentical` and `getThemeId`, and they should match.

Today the activity builds every service Intent through the four-argument constructor and writes the data argument as `(Uri)null`. That covers playlist load, save and expand, play, pause, stop, previous and next, and the cache download, delete and service bind calls. Elsewhere it passes `(ViewGroup)null` to `LayoutInflater.inflate`, `(Drawable)null` to `setImageDrawable` and `setBackgroundDrawable` in teardown, and `(String)null` to `setPlaylistMode` and `setRepeatMode` from the options menu. It also calls `ActionBarHelper.getThemeId((Context)this)` and `oldPlaylist.isIdentical((Object)activity.playlist)`. None of these casts seems to pick a different method. They only add clutter, and the `Context`, `Drawable`, `Uri` and `ViewGroup` imports probably exist only to serve them.

A cast on a null argument only matters when more than one overload could accept the null. I can drop a cast only where the call resolves to the same method without it. For `Intent`, the only four-argument form I rely on is (String, Uri, Context, Class), so a bare null binds the same way. The two-argument `inflate` calls differ in their first parameter, and the call passes a layout id, so the ViewGroup form still wins. Before I drop the casts on `setImageDrawable` and `setBackgroundDrawable`, I should confirm that each has only the Drawable overload. For `setPlaylistMode` and `setRepeatMode`, I still need to check that the activity declares no other two-argument overload where a null could fit the second slot. If one exists, the bare null becomes ambiguous or binds to a different method, and the cast has to stay.

The two non-null casts are the risky ones. `(Object)activity.playlist` suggests that `isIdentical` takes an Object. If Playlist also has an `isIdentical(Playlist)` overload, removing the cast quietly sends the call to that method, and it may compare differently. That matters because the branch decides whether the service's playlist is replaced or left alone and the method returns. I need to read Playlist and make sure only one `isIdentical` exists. The same check applies to `ActionBarHelper.getThemeId`: if it has an overload for Activity or SherlockListActivity, dropping `(Context)` changes which method runs. With a single overload each, the change is purely cosmetic.

I considered keeping the imports and removing only the casts. Unused imports would then just trade one warning for another, so I want them gone too. Before removing each one, I have to confirm that no other use of that type remains anywhere in the file, including in inner classes and method signatures. If `Context`, `Uri`, `Drawable` or `ViewGroup` still appears somewhere, that import stays.

The sibling activities Audio137717, Audio137231, Audio137716 and Audio137359 cast the same way around `isIdentical` and `getThemeId`, and I want them consistent. Their imports need the same individual check rather than a blanket removal. They may still use Context for other things.

There is little runtime behaviour to test, since the intent is no change at all. The main check is that everything compiles without new ambiguity errors. A focused test should pin down the playlist handover: when the service already holds the activity's own playlist object, the identity check still skips the remapping, and when it holds an unrelated playlist, the method still returns without touching it. I would also exercise the Intent paths once each, to confirm that actions and extras reach the services as before.